The NECI server has no way to call scene 58 of ESB service 11002000019, although scene 57 of the same service is already available. Callers who need scene 58 have no typed entry point for it, and they get no typed response back. Also, the response type for transaction 11003000061 scene 08 now lives in the `bo` service package. The NECI server must use that type so that it keeps building and returns the right response class. The goal is to call scene 58 the same way as the other NECI transactions, and to get its own typed response.

Each public method in NeciServer covers one transaction. It takes the system, app and local request heads plus a typed request body, and passes them to the inherited send together with the service code, the scene code and the response class to parse into. Scene 57 of 11002000019 already follows this pattern. Scene 58 has no method, so a caller would have to go around the server. I add a method beside the scene 57 one that sends "11002000019" with scene "58". It takes T11002000019_58_ReqBody and returns T11002000019_58_BspResp. I import both from the plain mid.service package, the same place as the scene 57 types.

I could return the generic BspResp for the new scene, as some servers still do. EbakServer, for example, still sends scene 26 of 11002000006 with BspResp.class. But ZYFKServer is moving away from the generic type to a typed response in the same round of work. So the typed class is clearly the way forward here, and callers get real fields instead of a bare envelope. I keep the new method in service-code and scene order so the file stays easy to scan.

The other fix concerns 11003000061 scene 08. Its response class is now under mid.service.bo, while its request body stays in mid.service. EbakServer does not have the same split for 11002000041 scene 06: both its request and response classes are taken from bo. In this file I only need to point the import for T11003000061_08_BspResp at bo. The method that uses it refers to the class by its simple name, so its body probably does not need to change. I should still check that nothing else in the project imports the old location. I also need to confirm that the scene 58 request and response classes exist in mid.service before this compiles.

A test should pin down three things for the new method: it passes service code "11002000019", scene "58", and T11002000019_58_BspResp.class to send, and it hands back what send returns. A check that the 61_08 method resolves to the bo response class would catch a wrong import being put back later.